Several local names in the boost-card activity say the wrong thing. The close button is held in `iconImageView`. The ad layout's height is stored as `titleBarHeight`. The formatted megabyte figure is called `mSelectMem`, which looks like a field and says nothing about freed memory. The intent and the right and bottom coordinates are single letters. The sibling notification and cleaning activities share the same naming problems. I want these names to describe what they hold, so the slide-in and result-formatting code can be read without guessing. Behaviour must not change.

In `NotifyBoostCardActivity`, the view behind `R.id.button_close` is bound to `iconImageView`, even though its only job is to call `finish()`. The activity's intent is `i`, and its source bounds are copied into `sourceBounds`, falling back to an empty `Rect` when the intent or the bounds are null. In the ad-loaded path, the height used to slide `adLayout` down from `-height` to 0 is named `titleBarHeight`, yet it is the ad layout's own height. In the result animation, the on-screen rectangle of `cleanLayout` is built from `x`, `y`, `r` and `b`. The freed-memory figure, `freedMemory / 1000f`, is run through `numberFormat`, falls back to the raw quotient when the result is not positive, and is shown with an "MB" suffix. That value lives in a local called `mSelectMem`, which uses the member-field prefix and names the wrong concept.

Nothing here is broken at runtime. The cost is in reading: `titleBarHeight` suggests the code measures a title bar, and `mSelectMem` looks like state that persists across calls. I will rename them to `closeButton`, `intent`, `adHeight`, `right`/`bottom` and `freedMb`. `freedMb` matches what the value holds right before the "MB" suffix is appended, and the existing comment already calls it "MB".

I considered extracting the megabyte formatting into a shared helper, since `NotificationActivity` repeats the same divide, format, parse and fall-back block. That would change structure and risk subtle differences, such as where the exception is caught. I am keeping this to renames so the meaning stays exactly the same. The siblings get matching names so the files read the same way: `NotificationActivity` gets the same renames, and `NotifyCleanMiddleActivity`'s `freedLength` becomes `freedMb` too. In `NotifyCleanFlowActivity`, `unusedAd` is actually used, and the `price` cards are the call and locker recommendation cards, so they become `nativeAd`, `callCard` and `lockerCard`.

Edge cases to watch are only about scope. Each new name must not shadow a field. `intent` inside `onCreate` must not collide with anything else named intent in that method, and `adHeight` lives inside the listener block. Anonymous inner classes capture locals such as `freedMemory` and the card items, so the renamed captured variables must stay effectively final. That holds because none of them is reassigned. `freedMb` is reassigned, but it is declared inside the runnable rather than captured. The odd null check on `adLayout`, done after `setVisibility` has already been called on it, is not touched by this rename.

Because the change is behaviour-neutral, a test should pin down that behaviour. The close button finishes the activity. A null intent or null source bounds leaves `sourceBounds` empty. The ad slide starts at minus the layout height. A `freedMemory` of 98765 produces "98.76MB" in the title when `numberFormat` rounds to two places, and a non-positive formatted value falls back to the unrounded quotient. The same assertions apply to `NotificationActivity`.